The simulator's main activity has small readability problems in how it builds and renders the watch menu. A local variable holding a menu item's display name is called textAddress, which misleads readers. There is also a pointless cast when filling each item. Clean these up so the code reads accurately, with no change in behaviour.

When the menu list is built, each item's name is stored in the item map with an explicit (String) cast on items1[i]. The map's values are Object, so the cast does nothing, and items1 probably already holds strings. In the adapter's getView, the value fetched for VIEW_ITEM_NAME_TEXT is put into a local called textAddress and passed to holder.menuName.setText. The value is the menu label, not an address. The name was probably carried over from a list of Bluetooth devices.

I'll drop the cast and rename the local to textName. I'm leaving the retrieval cast from the map alone, because there it is required. Nothing else in getView changes, including the icon lookup and the highlight branches. The settings activity has the same adapter pattern and should get the same rename so the two stay consistent. No test needs to change, since behaviour does not change. The menu should still show the same labels and icons.